Text labels across the UI (device names, section titles, settings labels, status messages) are drawn through an unclear helper, K.Z3_2.b. That hides what each call actually renders. The calls should go through the standard Material 3 text composable, so the code reads plainly and is easier to maintain.

Right now the watch list content draws each device row with a radio-style selector, K.w2_2.a. Beside it, it renders device.name through K.Z3_2.b with a long list of defaulted arguments: null modifier, 0L colors, and the composer followed by 0, 0 and the mask 131070. The name Z3_2.b says nothing about what the call does. Its argument shape matches androidx.compose.material3.TextKt.Text exactly, so I will call TextKt.Text directly and add its import. I will not try to write a local wrapper.

Every argument stays the same, including the default mask and the changed flags, so rendering and recomposition behavior should not move. The selection check on addressId stays as it is. The same replacement has to happen everywhere Z3_2.b is used: ListLabelRow, the settings cards and the Kotlin ArityLambda. In some files that means dropping the K.Z3_2 import. A quick UI check should confirm that device names still appear next to the selectors.